In the RSA class, the two private-key decryption routines (the one using nativePrivateKey and the one using nativePrivateKeyLong) store their key spec in a local variable named as if it held an X.509 public-key spec. In fact it holds a PKCS#8 private-key spec. This misleads anyone reading or maintaining the crypto code. The variable names should match what they contain, and behaviour should not change at all.

Both decryption methods follow the same steps. They decrypt the stored private key string with DESUtil.decrypt and Base64-decode it with BASE64Decoder. They wrap the bytes in a PKCS8EncodedKeySpec, build a PrivateKey through KeyFactory "RSA", and initialise the cipher in DECRYPT_MODE. The local holding the PKCS8EncodedKeySpec is called x509KeySpec. That name probably comes from a public-key path elsewhere that uses X509EncodedKeySpec and was copied over. Here it suggests the wrong key encoding, which is the kind of confusion that leads someone to swap spec types by mistake.

The fix is a plain rename to pkcs8KeySpec in both methods. The variable is also used in the keyFactory.generatePrivate call, so that reference changes too. Nothing else in those methods needs touching. I considered pulling the shared key-loading sequence into a helper, since the two methods are nearly identical apart from which native key they read. That would widen a naming cleanup into a structural change, so I am keeping this to the rename. Any public-key methods in the class that really do use X509EncodedKeySpec should keep their x509 naming. I still need to check that I only rename the PKCS#8 ones.

Local names don't affect compiled behaviour, so the test only needs to confirm there is no regression. A round trip that encrypts with the public key and decrypts through each of the two private-key methods should still return the original string. It is also worth checking that the file compiles, which catches any missed reference to the old name.